The report-definition classes still build on the old serialization layer. Here that means XmlWriter, ReportDataReader, BinaryReader/BinaryWriter and SerializationException. The rest of the codebase is moving to the record-archive abstraction. ObjectFormatInfo's save and readContents hooks should accept the archive-based reader and writer and report ArchiveException, so that subclasses and callers compile against one consistent API.

Today ObjectFormatInfo.save takes an XmlWriter and always throws SaveNotSupportedException. The comment says XML save is unsupported unless a subclass overrides it. readContents takes a ReportDataReader plus a Formatting and does nothing. Both declare SerializationException. The serialization package is being replaced across the project by the archive interfaces. These are ITslvOutputRecordArchive, ITslvInputRecordArchive and ArchiveException, which sibling classes such as LineObject and ParagraphList are switching to. This base class has to follow, or any subclass override would stop matching its signature.

I am only swapping parameter and exception types. The behaviour stays the same: save still throws unconditionally and readContents stays empty. I am keeping the parameter names xmlWriter and reportDataReader rather than renaming them, to keep the change mechanical. Overriders of save and readContents still need a look, since they must switch signatures at the same time; otherwise @Override breaks or they silently stop overriding. A test should pin down that save on a plain ObjectFormatInfo still throws SaveNotSupportedException through the new archive type.